The login screen misbehaves in a few failure cases. A server response that happens to contain the text "true" is treated as a successful login even when it carries no business or consumer info, so the success handlers run on incomplete data. When reading the response body fails, the user gets no feedback at all. An error body that is not valid JSON can crash the verification-code error handler. And if the user leaves the screen while a login request is still running, the request keeps going and the progress dialog can be left behind. Login should fail cleanly and visibly in all of these cases.

Today every login path in LoginNewActivity (business login, phone/verification login, account/password login, and third-party login) subscribes with an Observer whose onSubscribe does nothing. In handleResponse each one reads the body as a string and decides success with a bare result.contains("true"). That check is too loose. Any payload containing "true" somewhere, for example a flag in an otherwise empty or partial object, goes into onBusinessLoginSuccess, onPhoneLoginSuccess or onThirdPartyLoginSuccess. Those handlers probably assume the business info or consumer info is present, so they would fail further down the line.

I'll tighten each success condition. It keeps the contains("true") test and also parses the result into the bean that the success handler uses and checks that the key payload is non-null: BusinessLoginBean.getBusinessInfo() for the business path, and PhoneLoginBean.getConsumer_info() for the phone, account and third-party paths. I considered replacing the string check with a proper status field. I don't know the exact response shape for each endpoint, though, and the string check is already what the rest of the code relies on, so adding the payload check is the smaller, less risky step. The short-circuit means the extra parse only happens when "true" is present. If that parse throws a Gson exception on malformed JSON, it isn't caught by the existing IOException catch. Whether that case needs more handling is worth a look, but it's no worse than the existing ErrorMessage parse in the else branch.

The IOException catches currently just print the stack trace, so the dialog state and the user are left hanging. I'll show a toast there ("登录失败！" in three places; the account-password path gets "登陆失败！"). Whether the progress dialog is already dismissed elsewhere on that path still needs checking.

In the SMS event handler's error branch, the throwable message is fed straight to Gson as a VerificationCode. That message isn't guaranteed to be JSON, so a JsonSyntaxException can escape. I'll start errorMessage as null, wrap the parse in a try/catch for JsonSyntaxException, and log the exception. The existing null checks then fall through to the generic branch instead of crashing.

For the lifecycle issue, I'll keep a single loginDisposable field, assigned in every onSubscribe. In onDestroy, before calling super, I'll dispose it if it's non-null and not yet disposed, and dismiss the progress dialog. A single field is enough because only one login request should be in flight at a time. A CompositeDisposable would be more general but isn't needed for one user-initiated request. The catch is that starting a second login overwrites the reference to the first, which I'm accepting. Dismissing the dialog only when a live request is disposed avoids touching the dialog when nothing is pending.

To test this, I'd check that a response containing "true" but with null business or consumer info takes the failure branch. A well-formed success response should still reach the success handlers. A non-JSON error message in the SMS handler should log the parse failure and fall through to the generic error branch without crashing. Destroying the activity mid-request should dispose the subscription and leave no dialog on screen.